On the integral lottery screen, the slot machine fills the whole screen. That pushes the 抽奖 (draw) and 我的奖品 (my prizes) buttons below the visible area, where users cannot tap them. The machine should take only the height its reels need so both buttons stay reachable underneath.

The lottery test launches IntegralLotteryActivity, reads the times left, and clicks btn_draw through the driver. That click goes straight to the view, so the test passes even when a real finger could never reach the button. The cause is in SlotMachineView: it does not override onMeasure, so a wrap_content height gets the default measure, which takes all the space offered. The machine then covers the screen. I'll have the view measure itself as wide as it is given and, through resolveSize, one third of that width high, which is three square reels. That respects an exact or capped height spec. I prefer this to hard-coding a height in the layout because it keeps working when the screen width changes.

The test has to check what a user would see. Before drawing, it should assert that both btn_draw and btn_my_prize have a nonzero height and that their bottom edge, from getLocationInWindow plus their height, does not go past the root view's height.